The voicemail job test only passes by waiting for the local store to fill and then pulling down to refresh. That hides the thing users care about: opening the Voicemail page should list their messages straight away, without a manual refresh. The test should expect this. Separately, the Recents page has no coverage for its row menu. Tapping a recent call should slide up the actions sheet fully expanded, offering "Call", and Cancel should close it again. Both behaviours are user-facing and easy to break silently, so the job tests should pin them down.

Right now the voicemail test in OfficeSuiteJobsTest opens the hub and clicks R.id.Voicemail. It then polls VoiceMailLocalRepository.getInstance().getVoiceMail("2101", 0) for up to 20000 ms until it returns rows, and calls OfficeSuiteScreens.pullToRefresh on the swipeRefresh view. Only after that does it look for "Norfolk Port Authority" and "Sam Lee" in voicemail_list. The comment says why: the first page is stored before the list reads it, and pulling down reloads the list from the store. The test accepts that race instead of reporting it. A user opening the page would see nothing until they pull down, and the test would never flag it.

I'll drop both the repository poll and the pull-to-refresh, and leave a short comment saying the first open lists the messages. The test then goes straight to OfficeSuiteScreens.text on the list. I'm not adding a wait of my own. I assume that helper already waits for text to appear, because the other checks in this file lean on it the same way, but I still need to confirm that. If the screen really does read the list before the store has it, this test now fails. That is the point: the race belongs in the screen code, which still needs a look, and not in the test. I'm not touching the dump message on the first assert, so a failure still prints the hub's view tree.

For Recents, I'll add recentCallsMenuOpensOnATap. It opens R.id.Recents and finds the CallFragment page. It locates the "Sam Lee" row in R.id.list, again with the hub dump as the failure message, and taps it with OfficeSuiteScreens.tapRow rather than performClick. That goes through the row's real touch handling, the same path a user takes. It then gets R.id.bottom_sheet and waits up to 20000 ms for BottomSheetBehavior.from(sheet) to report STATE_EXPANDED. Waiting matters because the sheet animates, and reading the state straight after the tap would catch it mid-settle. Being only partly visible is not enough; it must be fully open.

The test also checks that "Call" appears inside the sheet. Then it clicks R.id.cancel_call and waits for STATE_COLLAPSED, so dismissing the sheet is covered too. This needs imports for BottomSheetBehavior and CallFragment. No other file should need to change for the test itself.